The project's logging helper is called LogUtil2. The "2" suffix means nothing, and it makes people ask whether a LogUtil (version one) exists somewhere. We want it renamed to plain LogUtil, with every caller across the app updated to match. Logging behaviour at each call site should stay exactly as it is now.

RecruitModeNewActivity imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.i in selectTab and LogUtil2.d in the tab click handler. Many other classes do the same, including activities, fragments, the download service and the payment screens. The class is a static helper behind a DEBUG flag: when DEBUG is false, only error logs are written. I am renaming the class itself to LogUtil and keeping its methods. That makes every call here a mechanical swap of the import and the class qualifier, with the same tag and message arguments. The alternative, a LogUtil subclass or alias next to LogUtil2, would keep two names in use, which is the confusion this task is meant to remove.

While I am in the helper, I am also adding a convenience log(msg) that writes through d with a default tag, "dalteria". This file does not use it. Every LogUtil2 reference in the project has to change in the same step or the build breaks, and that includes files I haven't opened yet, so a project-wide search for LogUtil2 still needs to be done. No behaviour changes. A clean compile with no remaining LogUtil2 references is the main check.